The notification tests manage the fake carrier server by hand. Each test class starts it in a setup method and stops it in a teardown. That boilerplate is repeated across test classes and is easy to get wrong. The usage notification's behaviour after the device reboots is also not tested. I want the server lifecycle handled in one shared place that test classes can opt into. I also want a test showing that a boot-completed broadcast brings the usage notification back up for the stored phone number, with the carrier's call figure shown.

Right now NotificationTest keeps a CarrierServer field. Its @Before method calls Host.server() and switches on the NOTI_ALRAM preference, and its @After calls server.stop(). Other test classes, such as the new MainPageTest, need the same server for every test. Copying the start/stop pair into each class is noise. A JUnit rule expresses it better. So I'll rely on a Host.Carrier rule and declare it as a public final @Rule field. Then the @Before only has to switch the alarm preference on, and the @After and the CarrierServer import go away. A class whose single test needs the server briefly can still call Host.server() directly, as WidgetSettingActivityTest does. A rule fits classes where every test talks to the carrier.

Host.Carrier itself presumably lives in the Host helper and wraps Host.server() in before/after hooks. That needs a look so it stops the server even when a test fails, which the old @After did.

For the new coverage, I'll store a phone number under NOTI_ALRAM_PHONE_NUMBER. Then I'll deliver ACTION_BOOT_COMPLETED to ServiceNotificationReceiver through Host.deliver. After that, the shown notification should display "무제한" in title_call, and home_mobile_call should be visible. That pins down three things: the receiver reacts to boot, it reads the saved number, and it renders the unlimited-call state. Whether the fake server returns unlimited calls for that particular number is an assumption about its fixture data. I should confirm it before relying on that string. The test also depends on the preference switched on in @Before, since the notification is presumably suppressed when the alarm is off.